Border sides on ZPlainBorder are encoded as a bitmask: 1 is left, 2 is right, 4 is top, 8 is bottom, and 15 means all four. Today every place that reads or builds these masks writes the raw numbers, with comments reminding the reader which bit is which. This happens in the sheet grid adapter, the cell format cache and the HTML export. It is easy to mix up a side, and the meaning is hidden in comments. I want named side values on ZPlainBorder used everywhere instead. Behaviour must stay exactly the same.

In this class, border masks are handled in three places. First, when a spreadsheet cell is turned into a ZLabel, the code checks each side's BorderLineStyle against NONE. It sets 4 for top, then ORs in 8 for bottom, 1 for left and 2 for right, and a mask of 0 leaves the label with no border. Second, resolveBorder returns early if there is no border or if the mask equals 15. Otherwise it looks at neighbouring cells and borrows their borders: the cell above's bottom border becomes this cell's top, the cell below's top becomes this cell's bottom, and so on. Each side is tested and set through the same literals. Third, the export path turns a ZPlainBorder back into a jxl CellFormat. A mask of 15 maps to Border.ALL, and otherwise each bit is tested on its own.

Nothing is broken today. The problem is readability and how easy it is to get wrong. The bit meanings live only in comments such as "Border bits: 1 = left, 2 = right, 4 = top, 8 = bottom", and those comments are copied into several files. The HTML export's comment even lists the sides in a different order. A typo like & 4 where 8 was meant would compile and quietly put a border on the wrong side.

I'll give ZPlainBorder public int constants LEFT, RIGHT, TOP, BOTTOM and ALL, with the same values as now, and replace every literal with them. A constant-per-bit approach keeps every existing mask expression valid without changing any type. I could instead switch to an EnumSet or a small set of helper methods such as hasTop(), but that would change the getBorders() contract and every caller, which is more than this cleanup needs. Once the constants exist, the comments that list the bits add nothing, so I'll drop them. The comment about thin versus medium line sizes stays.

There are some edge cases to keep exact. The first assignment, borders = 4, overwrites rather than ORs, and that is fine because borders starts at 0. It becomes borders = ZPlainBorder.TOP and keeps the same meaning. The equality checks against 15 have to become comparisons with ALL, not a bitwise test, to keep the same semantics. A mask with extra higher bits would not match, just as it doesn't today. ALL must be defined as 15, which is LEFT | RIGHT | TOP | BOTTOM. In resolveBorder, the redundant border != null check inside the first condition stays as it is; it isn't part of this cleanup.

Other files do the same thing and need the same treatment. CellFormatCache has a nearly identical block that maps ZPlainBorder to a WritableCellFormat. HtmlExport builds CSS border-left, border-top, border-right and border-bottom declarations from visibleBitmask. Both should use the new constants so the encoding is named in one place. I'll also grep the rest of the project for getBorders() and for ZPlainBorder constructors called with numeric masks, since there are probably more callers that pass literals.

A test should pin the constants themselves: LEFT = 1, RIGHT = 2, TOP = 4, BOTTOM = 8, and ALL equal to their OR. It should also round-trip a few cells through import and export. Cells with only a top border, only left and right, and all four sides should come back with the same Border settings. The all-sides case should confirm that Border.ALL is used. A resolveBorder case where only the cell above has a bottom border should show the label gaining its top bit.